String preferences are read through PreferenceUtils.getString2 in many places: ad IDs, the more-apps list, notification fields, the promo icon URL and install tracking. Every string read should go through one accessor, PreferenceUtils.getString, with the tests asserting through the same call. That keeps read paths consistent and lets the old name go.

Right now the app reads stored strings through PreferenceUtils.getString2. This happens in AdManager for the interstitial and banner IDs, in MoreAppActivity for APP_LIST_KEY, and in SplashActivity, CustomNotification, PromoImageTask, MainActivity and AppInstallReciever. The callers depend on getting null for a missing key: AdManager and SplashActivity fall back when the value is null, and MoreAppActivity passes the result straight to Gson. So before I switch every call site to getString, I still need to confirm that getString returns null for an absent key and reads the same preference store that getString2 did. If it doesn't, the callers' null guards would act differently.

The MoreAppsTest check on the saved app list must use the same accessor as production. After the coin screen pauses and resumes, it should read APP_LIST_KEY through getString and still find com.cards.app but not com.puzzle.app or com.chess.app. The int and boolean reads, getInt2 and getBoolean2, stay as they are. Any remaining getString2 callers probably need a search before the old method can be dropped.